The owner ranking screen (排行榜) needs to handle the case of exactly three approved owners. Then all three should appear on the podium of the first page: the leader in first place, the other two in the second and third slots. The list below the podium should be empty, with no owner repeated there. Small fleets are common, so this must not break.

The existing ranking test only checks that 赵女士 leads the hours page of the `ac_paihang_vp` pager. It says nothing about how the screen splits owners between the podium slots (`tv1`, `tv3`, `tv5`) and the `ll_parent` list. The exactly-three case sits right on the boundary between "podium only" and "podium plus list". An off-by-one there would probably either leave a podium slot blank or spill an owner into the list. So I want a test that fixes the boundary.

To get exactly three owners I set `carownerStatus` to 0 for user 13800000006 (钱先生) on the fake server. I have 13800000001 drive C103 for 3 hours so one owner clearly leads, then launch as returning user "2" and open the ranking. I assert that 赵女士 is in `tv1`. The other two may tie, so I don't assert their order: I compare the sorted set of `tv3` and `tv5` against 李先生 and 王师傅. Finally, `ll_parent` must have zero children. If the test fails, the slicing in the ranking adapter still needs a look.